The player screen's content wrapper has fallen out of step with the screen it draws. It still uses the old player state holder type and calls a render entry point, while the rest of the player (the WebView factory, chrome client, duration callback and the screen itself) now uses the shared load state type. The wrapper needs to hand its captured state and callbacks to the player screen with the types the screen expects and in exactly the right order. Otherwise the player does not build, or back, episode, report, event, progress and cast actions could reach the wrong handlers.

Right now ScreenContent stores the state as a PlayerHolder, and its invoke method passes everything to ReportScreen.render. The screen entry point I need is ReportScreen.PlayerScreen. It takes the load state, the strings, lists, map and start position, then qa.a_2 onBack, qa.e_2 onEpisode, three qa.g_2 handlers (onReport, onEvent, onProgress), qa.a_2 onRefreshCastReceivers, qa.g_2 onCast, and finally the composer and changed flags. The wrapper's fields are plain Function0, Function2 and Function4, so they don't line up with those parameter types.

I'll change the holder field and its constructor parameter to the load state type. I'll keep the callback fields as they are and cast each one at the call site. Retyping the fields would be tidier, but the constructor's callers pass Function-typed values, and keeping them means no caller has to change. The catch is that each cast fails at runtime if a caller passes a lambda that doesn't implement the matching qa interface, so the construction sites still need a look. The existing comment warns that neighbouring arguments share types, and after the casts that is even more true. The mapping has to stay exact: primaryAction to onBack, callback to onEpisode, firstHandler, secondHandler and thirdHandler to onReport, onEvent and onProgress, secondaryAction to onRefreshCastReceivers, and fourthHandler to onCast. The other player classes that take the state (WebViewFactory, PlayerChromeClient, DurationCallback) change to the same type alongside this.

A test should build the content with a distinct recording callback in every slot. It should then trigger back, episode selection, report, a play event, progress, cast refresh and cast selection, and assert that each one reached its own callback. It should also check that the state and strings pass through unchanged.